The single-value property setters, such as `_name` and `__type`, use a different parameter name in nearly every class. Examples are `name_`, `param`, `iterable`, `eles`, `String`, `get`, `vl` and `anObject`. A `String` parameter named `String` is confusing to read. The setter parameters should share one consistent name so the generated-style code is uniform and easier to review.

In the Team interface, the `_name` setter takes `String name_`, and its overload takes `RichIterable<? extends String> name_`. The javadoc there says that, because name is to-one, this overload keeps only one element from the collection. Across the codebase the same setters each pick their own parameter name. The worst is in LambdaFunction_Impl, where a parameter named `String` shadows the type name. Others use `get`, `vl` and `_types`. None of this changes behaviour, but it makes these near-identical methods harder to compare.

I'll rename every such parameter to `val` in both the scalar and the RichIterable overloads. I'll also update the bodies that forward to `getFirst()` or assign the field. Parameter names are not part of Java's binary or source contract for callers, so interface and implementations can change independently. Still, I'll rename both for consistency. The existing comments about taking the first element and about an empty iterable setting null stay as they are. There is no new behaviour for a test to pin down. A compile plus the existing test suite should confirm nothing shifted.